The factories that build ad network workers from a class name hand back a plain AdWorker, so every caller repeats an instanceof check and several casts before it can set its listener. Worker creation should return the expected worker subtype directly, with null when that type is unavailable.

Right now newWorker resolves the class by name in the AdWorker package, instantiates it, returns null if isEnable() fails, and fills in mOptions, mIsNativeAd and mIsTestMode. LightAdWorker.createWorker and NativeAdWorker.createWorker each take that AdWorker, reject it unless it is their subtype, then cast it twice to set mListener and return it. That duplicated cast logic is easy to get wrong. Another option is to keep newWorker untyped and add a generic cast helper in each caller, but passing a Class<T> to newWorker lets type.cast do the check once, where the reflection already happens.

A wrong-typed class then makes type.cast throw ClassCastException inside the existing try. The catch (Exception e) logs it and probably returns null, so callers still get null. The cast now runs before isEnable(), which the old code called even on wrong-typed workers. Inside newWorker I use an AdWorker-typed local to reach the package fields. Both createWorker methods need updating. Tests should check that an unknown class name, a class of the wrong type and a disabled worker all return null, and that a valid worker comes back with its listener set.